The shape control (ellipses, rectangles, arrows) no longer fits the framework that the other window controls use. It still depends on an older base class and on helper utilities for colours, tooltips, error reporting and anchoring that the current framework does not provide in that form. Generated window code, which builds shapes and arrows next to gauges, buttons and tables, therefore cannot use it. The control needs to work with the current framework while keeping how arrows move, resize and follow anchoring. A separate problem: the small string routine at the end of the class fails on an empty string.

Today WDForme extends BaseChamp and leans on things around it. It uses ColorConverter.toColor for every colour, TooltipUtil.setTooltip for the tooltip and WDErreurManager.declencherErreur for errors. It reads its geometry through _getX, _getY, _getLargeur and _getHauteur. It places itself with setPositionChamp and setTailleChamp, each taking a trailing boolean. It overrides a five-argument ancrer and calls super.release(). The other controls the generated windows use, such as WDJauge, are moving to ChampRedimensionnable, and WDAPIJava offers couleurDepuisEntier and signalerErreur. So the shape should follow the same path and not keep its own set of helpers.

I am changing the superclass to ChampRedimensionnable and rewriting each dependency in its terms. The container field becomes panneau, not panneauChamp. Colours go through WDAPIJava.couleurDepuisEntier, including the transparent case, which passes -1. Errors go through WDAPIJava.signalerErreur, with the name taken from getNom().getString(). The tooltip is set directly with setToolTipText on the component. Geometry reads through getX(), getY(), getLargeur() and getHauteur() and then getInt(). In the arrow start and end setters, the position is set with panneau.setLocation, and the size goes through the two-argument setTailleChamp. The repaint guard checks fenetre.estOuverte(), not estOuverteEtAffichee(). This matches the check the gauge now uses for its initial value. I could have added a thin layer that keeps the old method names working. But that would keep a second style of control alive for one class, when the aim is for the shape to look like its neighbours.

The anchoring override needs the most care. Its logic stays the same. For an arrow, it records width, height, x and y, calls super.ancrer, and moves both arrow ends by the change in position. Then it stretches the end point when the width changed and the arrow is horizontal, or when the height changed and the arrow is vertical. Only the signature drops to the two-edge form, with the reads changed to the getInt() accessors. Shapes that are not arrows simply delegate. release() loses its @Override and its super.release() call, because the new base probably has no release of its own. I still need to confirm that nothing else does the cleanup that call used to do. I also add a redimensionnable flag, set to true, to the fields.

setStyleLibelle now takes a plain java.awt.Font in place of the ElementFactory type. ChampAbstrait is gaining a creerPolice overload that returns Font, so generated code can probably pass a font built there directly. setAntiAliasing becomes public, likely because window initialisation code sets it from outside the class.

The string routine at the bottom has an edge case. When the char array is shorter than 2, it writes to chars[0]. For an empty string that index does not exist and the call throws. Guarding with chars.length > 0 leaves the empty input alone and keeps the one-character behaviour unchanged.

Tests should check several things. Setting an arrow's start and end moves and sizes the panel to the box around both points, padded by the font height on every side. Anchoring a horizontal arrow with a width change moves only the end x, and anchoring a vertical arrow with a height change moves only the end y. Calling the arrow setters on a shape that is not an arrow reports an error through signalerErreur. A colour of -1 gives the transparent outline. The string routine returns without error for an empty string and behaves as before for one character.